The CallbackHandler overrides in the activities name their integer parameters arg1 and arg2. That says nothing about what the values carry, so readers have to guess. The parameters should say they are an object handle and an error number. No behavior should change.

Right now CallbackHandler(int event, int arg1, int arg2) in SensorControlActivity passes arg1 and arg2 up to super. It then passes arg1 into checkStatus(event, arg1, dev) inside the switch. The names hide meaning. Going by the intended reading, the first argument is the handle of the object the event is about and the second is an error code. So I'm renaming them obj_handle and err_no. A pure rename is enough. I'm not adding a wrapper type or changing the signature's shape, because the override has to keep matching BaseActivity and the other subclasses. SosSettingActivity gets the same rename.

Every use inside the method has to follow the rename: the super call and the checkStatus argument. Otherwise it won't compile. It's probably worth a look whether BaseActivity and other overrides still use arg1/arg2, so the naming stays consistent. There's nothing new to test. The existing event handling and the checkStatus calls should behave exactly as before, and a build plus the current tests should confirm that.